The editor's filter handling is split between two model/filter packages. The old image-core model bean and its default GPU filter are being retired in favour of the main-core ones that the new filter-strength and adjust-panel code already uses. The filter consumer that resets the preview still depends on the old types. It should use the shared ones so everything agrees on one filter bean and one plain filter.

Today EditFilterConsumer imports FilterBean from app.image.core.model and DefaultFilter from app.image.core.module.gpu.filter. When it runs, it first checks whether givFilter already has a filter and, if so, destroys it. It then sets a fresh DefaultFilter. If the bitmap is non-null, it loads the bitmap with setImage(bitmap, true) and marks the view with setNotOrigin(true). A null bitmap keeps the previous image, but the filter is still reset.

Other code has moved on. The new strength listener imports app.main.core.model.FilterBean and sets a bare app.main.core.tools.gpu.filters.ImageFilter on givFilter, and the adjust listener sets an ImageFilter on givFilter too. The activity now imports those same packages. Keeping this consumer on the old types would leave two parallel bean and filter classes in play.

I'll switch both imports and replace new DefaultFilter() with new ImageFilter(). I'll also update the two comments so they talk about a plain ImageFilter. Everything else in the consumer stays the same: the destroy-before-replace step, the null-bitmap path, and the setImage/setNotOrigin calls.

I'm assuming a no-argument ImageFilter renders as an identity filter, the way DefaultFilter did. I infer that because the adjust listener only sets its matrix field when it wants a colour change, but I still need to confirm it.

Any remaining references to the old image-core packages elsewhere will probably need the same move. A test should check two cases. After the consumer runs, givFilter holds an unmodified ImageFilter and any previous filter has been destroyed. With a null bitmap, the existing image is left untouched.